Several request helpers in the remote-server class have parameter and local variable names that don't match what they carry. The image helpers build their Base64 payload in a variable called `test`. The directory and events home calls take `rt` and `ty`, which hide that these are the `type_id` and `region` filters. `getNewsHome` calls its category `type_id` but sends it as `cat_id`. The contact form has a misspelled `dapartmentId`. The favorite calls use a misspelled `channleId`. Names should say what each value is, so callers pass arguments in the right order. No request should change.

Right now each of these helpers takes values, puts them into the `ArrayMap` from `HardWare.getBaseParams`, and posts or gets. The wire keys are fine; the problem is only the Java names. In the avatar upload and the archive image upload, the encoded file is held in a local called `test`, which is then prefixed with `data:image/png;base64,` and stored under `img`. In `getDirectoryHome` and `getEventsHome`, the parameter `rt` ends up in `type_id` and `ty` ends up in `region`. Nothing in those names tells a caller which string is the category and which is the region, and both are plain `String`s, so the compiler can't catch a swap. `getNewsHome` names its argument `type_id` but sends it as `cat_id`. That invites confusion with the real `type_id` key used elsewhere. `submitContactUs` has `dapartmentId`, and `collect`/`cancelCollect` have `channleId`, which are spelling slips. The second one also implies a "channel" when the value is sent as `type_id`.

The fix I want is to rename only, keeping each name tied to the key it feeds. `test` becomes `img`, matching the `img` field. `rt`/`ty` become `category` and `region`, following the existing mapping: the second string goes to `type_id` and the third to `region`. I won't reorder them, because reordering would break every caller silently. `getNewsHome`'s argument becomes `catId`, since it only ever lands in `cat_id`. `dapartmentId` becomes `departmentId`, and `channleId` becomes `typeId` in both favorite methods so the pair stays symmetric.

I also considered something heavier: typed wrappers for category and region, or a small request object for the filter arguments. Either would stop swapped arguments at compile time. But it would change every call site, and the need here is readability, not an API redesign. Java parameter names are not part of the call contract, so a pure rename needs no caller changes at all. That keeps the change contained to this class and easy to review.

The edge cases are about not disturbing behaviour. `getDirectoryHome` and `getEventsHome` still clamp page below 1, and `getEventsHome` still adds `dateline` only when `Validator.isEffective` accepts it. `getNewsHome` still picks between `getBaseParams(con)` plus `cat_id` and `getBaseParams(con, "999")` based on whether the renamed argument is effective. In `collect` there is a nested validity check with an empty body. I'm only renaming the variable it reads and not otherwise touching that block in this pass. The log lines print the map, not the variable names, so log output stays the same.

Nothing else has to change for the build, since the renames are local to each method. The project's callers are still worth a quick look: any that pass category and region in the wrong order would now stand out against the clearer names, and that would be a separate fix. Any generated documentation that lists parameter names would pick up the new ones automatically.

A test should pin down that the request parameters are identical before and after. For `getDirectoryHome` and `getEventsHome`, the second string argument should appear under `type_id` and the third under `region`. `getNewsHome` with a value should send it as `cat_id`, and with an empty value should use the `"999"` base params. `submitContactUs` should send `department_id`. `collect` and `cancelCollect` should send `type_id` and `target_id` unchanged. The image helpers should produce an `img` value starting with the data URI prefix.